The program screen talks to the device with bare numeric command codes: hex literals such as 0x600, 0x601, 0x605 and 0x608. Elsewhere in the app the same commands appear as decimals like 1537, so it is hard to see that two places send the same thing, and one mistyped digit would go unnoticed. Toasts also pass a raw 0 as their duration. I want every command the app sends or matches written by its protocol name, the same in every file, and toast durations spelled with the Android names. Nothing the device sees should change.

ActivityProgram builds command codes inline today. The quick-play worker calls mBle.exe_Cmd(0x600, buf) with the next colour set. Leaving the screen sends 0x601 with a zero first byte. TxSetting sends 0x605 with no payload. The onBleRx listener switches on pkg.cmd with case 0x605, which clears mInTxSetting, and case 0x608, which reads the device type from body[8]. The dispatcher that receives these calls switches on the decimal forms 1536, 1537, 1541 and 1544 and logs them under names like IMLCMD_RF2_PLAY. ActivityInstant passes 1537 and 1538 the same way. So the names already exist in log strings and function names but not in the code that carries the values.

The fix is to use one set of named constants for the RF2 command family and refer to it from every sender and matcher. The hex codes here map as 0x600 to IMLCMD_RF2_PLAY, 0x601 to IMLCMD_RF2_AUTO_START, 0x605 to IMLCMD_RF2_SETTING_APP2DEV and 0x608 to IMLCMD_RF2_GET_DEV_INFO. Those are exactly the decimals 1536, 1537, 1541 and 1544 that the dispatcher matches, so no value changes. The dispatcher also uses 1538, 1539 and 1543 for INSTANT_SHOW, DT_APP2DEV and AUTO_STOP, and those get names too. I am putting the names in one shared definitions holder instead of private fields per activity, because the point is that sender, receiver and dispatcher all use the same symbol. The same holder can carry the program-set and colour-set array sizes the application class hard-codes as 3 and 6, and the receive buffer's data offset can become a named constant on cImPkg.

Because onBleRx uses these values as switch labels, the constants must be compile-time constants: static final ints set from literals. A computed value would stop compiling in the case labels. Each constant also has to equal its old literal exactly. Mixing hex in one file and decimal in another is how a slip could creep in, so I will check each name against both spellings: 0x600 is 1536, 0x601 is 1537, 0x605 is 1541 and 0x608 is 1544.

The toast cleanup is separate but costs nothing to do in the same pass. Every Toast.makeText call here passes a bare 0 as the duration, and Toast.LENGTH_SHORT is 0. Writing the name keeps the short duration and states the intent. I will change all of them in this activity: load, save, sort, update and play start/stop.

Other files need the same treatment so nothing keeps a stray literal. ActivityInstant sends AUTO_START on exit and back press and INSTANT_SHOW from the sliders. The application class dispatches on the commands and sizes its arrays and loops with the counts. The comments in this activity that mention 0x601 and 0x605 still describe the behaviour correctly, so I will leave them. They could name the constants later.

None of this should change behaviour, so the tests should pin down the values rather than any new logic. Each command constant should equal its old number, and the set and time counts should equal the old 3 and 6. A round trip through exe_Cmd with each named command should reach the same proc_ handler as before. The 0x605 reply should still clear mInTxSetting, and a GET_DEV_INFO reply with nonzero body[8] should still set mDevType to 1.